Several local variables in the dispatch code have one- or two-letter names like `f` and `q`, and the same letter means different things in different branches. In kind 27, `f` is a filter map. In the fallback branch, `f` is a `SearchField`. This makes the branches hard to read and review side by side. Give these locals descriptive names so each branch says what it handles. Behaviour must stay exactly the same.

In `DispatchingFunction2`, kind 27 casts `p1` to a map named `f`. It builds `q` from `sv.queryText`, replacing it with an empty string when it is a valid ISBN, and passes both to `SearchRequestBuilder.build` along with `loanFlow` and `filterFlow`. The fallback branch, which handles every kind above 28, reuses `f` for a `SearchField`. It passes that as the `type` of an `AutoCompleteSearchBook` when navigating from an `ElriDexFragment`. One letter stands for two unrelated things, and the comment in kind 27 compares it against kind 2 in `DispatchingFunction3`, which uses the same terse names. That comparison is harder to follow than it should be. I am renaming them to `filters`, `query` and `field`. In `DispatchingFunction3` kind 2, `q` is the raw JSON request string rather than the search text, so there it becomes `requestText` and its map becomes `filters`.

This is a pure rename. I am leaving the parameter names `p1` and `p2` alone here, since they form the shared dispatch signature. The casts, the ISBN check, argument order and the null JSON argument stay as they are. The silent no-op when `getMainActivity()` returns null and the trailing `Unit` also stay. I need to update every use inside each block, or the code won't compile. I also need to avoid shadowing anything in scope named `query` or `filters`. No new test is needed beyond the existing ones still passing. If kind 27 and the fallback navigation are not covered yet, a check that the built request and the navigation bundle are unchanged would pin this down.